The traffic timer service still starts and cancels its background metric polling through a set of in-house coroutine helpers (a launch wrapper, job and dispatcher holder types, a lazy factory). The code around it now uses kotlinx.coroutines directly, so this service is one of the last places that depends on the private layer, and its bitmask-style launch call is hard to read. I want the service to start, hold and cancel its polling job using standard kotlinx.coroutines types. Start, stop and destroy must behave as they do today, so that the helper layer can eventually be retired.

Today the start command schedules the traffic timer and then stores a LaunchedJob in serviceJob. That job comes from CoroutineHelpers.launchJob with DispatcherHolder.background, null context, null start and a flag of 3, running a MetricPollCoroutine instance. Both the teardown path and the stop command read serviceJob as a CancellableJob and call cancel(null) when it is non-null. lazyMonitor is built through CoroutineHelpers.createLazy around a ProviderFactory. None of this is standard API, and the trailing 3 means "use the defaults for both context and start", which you only know by reading the helper.

I will type serviceJob and the two local variables as kotlinx.coroutines.Job. I will launch through BuildersKt.launch on a CoroutineScope built from Dispatchers.getDefault(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of encoding them in a bitmask. The polling body becomes a call to the top-level pollMetrics in MetricPollCoroutineKt, which receives the scope, the service and the continuation. I expect the background dispatcher to map to Default, but I still need to confirm that. A launch wrapper that keeps the bitmask form would also work. I prefer spelling out the arguments here because this call site has only one use and reads better without it. lazyMonitor can be built with the LazyValue constructor directly.

The null checks before cancel stay, because serviceJob is null until the first start. Stop followed by destroy cancels the same job twice, and Job.cancel tolerates that. pollMetrics and its Kotlin file have to exist with a matching signature. The old MetricPollCoroutine import goes away. A test should check three things: starting sets a non-null active job, stopping or destroying leaves it cancelled, and polling actually runs on a background thread rather than the main thread.